The request chat screen does not show the guest, inside the conversation, that the server cannot be reached. The reachability state travels beside the comment rows, so the list never shows it. When the server is unreachable, the conversation should end with an "offline" row, and that row should go away once the server is reachable again. The screen should also keep working with the shared chat base screen and its message model, whose names for input visibility, hint text, send-button text and the "not yet on the server" message state are changing.

Right now `rowsWithServerReachable` combines `comments` with `AppObservables.system.serverReachable` into a pair of rows and a flag, shared with `replayingShare()`. So whatever renders the list has to unpack the flag itself, and reachability never becomes a row. I want the combine to produce a plain row list: the rows unchanged while `serverReachable` is true, and the rows plus a new `ChatVM.Offline` row while it is false. Then the offline notice renders like any other chat row and stays at the bottom. Every subscriber of `rowsWithServerReachable` that destructures the pair needs a look and must switch to the list.

One edge case: the pipeline below waits 100 ms after the row count settles before scrolling, then 1000 ms more before marking notes read. Adding or dropping the offline row changes the count, so a reachability flip will probably retrigger the scroll. That seems acceptable, but the mark-read step must not treat the offline row as a note. It has no id to mark, so anything that maps rows to note ids should skip it.

The other edits follow the shared chat types. `ChatVM.UserMessage` now takes `isPending` instead of `isSending`, with the same meaning: true when the note has no `serverId`. `GenericChatFragment` now exposes `inputVisible`, `textHint` and `sendButtonText` as properties, so I assign to them in place of calling the old setters. Tests should check three things: the row list gains exactly one offline row at the end while the server is unreachable and loses it when it comes back, a note without a `serverId` maps to a pending user message, and input stays visible only for NEW or WORKING requests.